The push service doesn't behave like a real Firebase messaging service. It only reacts when started directly with an intent carrying title, message or token extras. Messages and token refreshes delivered by Firebase Cloud Messaging should raise notifications and log the new token. The tests should feed in the same intents Firebase delivers.

The tests start MyFirebaseMessagingService through Robolectric's buildService, with an explicit component intent for messages and a bare intent for the token, then call startCommand. So the service probably overrides onStartCommand and reads the "title", "message" and "token" extras itself. Firebase never delivers messages that way. It sends a "com.google.android.c2dm.intent.RECEIVE" intent for data messages and a "com.google.firebase.messaging.NEW_TOKEN" intent for token refreshes, and FirebaseMessagingService turns these into onMessageReceived and onNewToken callbacks. I want the service to extend FirebaseMessagingService and override those two callbacks. That means the manifest and Gradle dependencies probably need a look too.

I'll drive the tests through handleIntent on a service built with setupService, instead of calling onMessageReceived with a hand-built RemoteMessage. That runs Firebase's own dispatch, which checks that the action strings and the "token" extra map to the right callback. Data extras like "title" and "message" should arrive in RemoteMessage data. The notification assertions should keep covering a missing title, and the token test should still expect "NewToken: abc" logged under tag "TOTO4D".